The order payment bean still marks its JSON keys with the old `JsonName` annotation from the http library. The new API layer and the new beans use `JsonField`. Payment replies should map into this bean the same way as in the rest of the app, so its fields keep getting filled.

Today `OrderPayBean` tags seven fields with `@JsonName`, each using the same key as the field name: id, serviceType, payChannel, realPay, no, couponId and couponAmount. The new beans and the other order beans around it, such as `LoginBean`, `WayPointBean` and `ZXLineBean`, use `@JsonField` from `com.huage.http`. Leaving this bean on the old annotation would split the project between two markers. Whether the http layer still honours `JsonName` at all needs a look, and I can't count on it. I could keep the old annotation as an alias, but two markers for one job invites mistakes, so I'll switch this bean completely.

The change only swaps the import and the seven annotations. The key strings stay exactly as they are, so the JSON shape doesn't change. The Parcelable code, the `BaseBean` parent and the constructor are untouched. Every other bean still importing `JsonName` has to move too, probably across the whole project, so a search for leftovers is worth doing. A test should parse a sample payment reply and check each field, in particular the doubles realPay and couponAmount and the string `no`.